The binding class for the VIP screen in the pay module refers to its layout through `R$layout`, imported as a top-level type from `com.brarefen.modulepay`. In Java source that is not how the generated resource class is named, so the class probably fails to compile and blocks the module build. The binding should compile against the module's normal `R` class and keep inflating and binding `activity_vip` exactly as before, through every existing overload. Its javadoc should name the layout the usual way.

Right now `ActivityVipBinding` imports `com.brarefen.modulepay.R$layout` and passes `R$layout.activity_vip` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the component-taking `bind` method. The `$` form names the nested class as it appears in a class file. Source code reaches that nested class as `R.layout`. A top-level type called `R$layout` probably does not exist, so the import and the three call sites likely do not resolve. The fix is to import `com.brarefen.modulepay.R` and write `R.layout.activity_vip` wherever the layout id is used.

I could add an `import com.brarefen.modulepay.R.layout` and keep short names. I prefer importing `R` itself, because that matches how generated bindings usually read, and a bare `layout` identifier would be unclear next to method names. The javadoc on the class and on the component overload also says `R$layout.activity_vip`. I'll change those to `R.layout` so the docs match the code. No behaviour changes. The same layout id goes to the same `inflateInternal` and `bind` calls with the same parent, attach flag and component arguments. The field declarations and constructor stay as they are.

Other generated bindings in the project may carry the same `R$` form, so I should probably search the pay module and other modules for `R$` imports. The Robolectric test being added for the junk bindings shows the kind of check worth having: inflate through each overload and compare the root view. Here a test should inflate `ActivityVipBinding` with and without a parent and confirm the root is attached as the overload requests. It should also check that `bind` on an inflated `activity_vip` view returns a binding whose root is that same view.